The history test still reopens the store through the opaque DatabaseManager and RealmConfiguration.a builder chain. The app now configures persistence with Realm directly, so the test's simulated restart should use the same configuration the app uses. Otherwise it no longer reflects real startup behaviour.

HistoryManagerTest checks that history survives a restart. It saves rows, reads them back through queryAll, then calls DatabaseManager.b with a configuration built by the chain a("default.realm").a(0L).a().b(). After that it expects the same links and dates again. App now calls Realm.init and Realm.setDefaultConfiguration with a RealmConfiguration.Builder: name "default.realm", schemaVersion 0, deleteRealmIfMigrationNeeded. HistoryManager now holds a Realm from Realm.getDefaultInstance. The test's DatabaseManager and unnamed.RealmConfiguration imports therefore point at types the rest of the code has stopped using.

I am replacing the reopen step with Realm.setDefaultConfiguration, using a configuration identical to the one in App. The test should not invent its own settings, because a mismatch in name or schema version would open a different file or trigger a reset. That would hide exactly what the test is meant to show. The unnamed.DatabaseManager and unnamed.RealmConfiguration imports switch to io.realm.Realm and io.realm.RealmConfiguration.

One risk is deleteRealmIfMigrationNeeded. Because schemaVersion stays 0, reopening should not wipe the rows. The assertions that ordering and the third date are preserved after reopen are what pin this down.